The base polygon class for zones is called Polygon2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that shows it is the polygon kind of Zone, so the zone model reads clearly for anyone working in it.

Polygon2 is the shared base for polygon-shaped zones. GeofenceZone extends it and adds a circle mode. DemZone extends it and parcels exactly its layout. FlightPlan also passes instanceof checks for it in MapLayerController. The "2" suffix carries no meaning. I am renaming it to PolygonZone to match sibling names like DemZone and GeofenceZone. A plain rename is enough, with no new abstraction, because behaviour stays the same. The parcel order GeofenceZone reads (polygon data, radius, center, areaEnabled, circleMode, heightEnabled, height) is untouched, and so is its getCenter fallback.

The rename reaches every user. That means imports and casts in MapLayerController, FlightDao, MissionDao, FlightUpdater.saveSamples, the nested PolygonHolder event type in MissionPreparationActivity's subscriber, and Javadoc that mentions the class, such as the setBounds reference and the comments in GeofenceZone and DemZone. Anything that uses the class name as a string, such as reflection or stored identifiers, still needs a look. Existing parcel round-trip tests should pass unchanged, and compiling is the main check.